The game loop's frame timing in GameViewModel is harder to follow than it needs to be. A single mutable start-time variable is set before the loop, reset after each frame, and never read again before being overwritten. The timing should be clear and scoped to one frame, with no change in behaviour.

Right now `startTime` is a `var` declared right after the engine is created. It gets `SystemClock.uptimeMillis()` before `gameTime` is set and the game loads, and nothing reads that value. Inside the loop it is assigned again before `engine.work()` and used to compute `frameExecutionTime`. Then it is assigned a third time right after, and that value is dead too, because the next pass through the loop overwrites it before any read. The comment about the span covering only `engine.work()` is therefore true, but a reader has to trace three writes to see it.

I'll drop the outer declaration and the trailing reassignment, and declare `startTime` as a per-iteration `val` just before `engine.work()`. That limits its scope to one frame and makes the dead writes impossible. The delay calculation with its 16 ms budget and 6 ms floor still only depends on `frameExecutionTime`, so pacing is the same. No other code uses this variable. There is little to test apart from checking that the loop still delays `max(16 - frameExecutionTime, 6)`.